Two problems with the colour plate. Once an icon-light effect sets up its icon plate, a later shape change still rebuilds it; the first icon plate should stay. Border light asks for a plate alpha of 204 on the 0–255 scale, and the paint should end up with exactly that.

The icon-mode branch in ColorPlateRender sets up the icon plate. It sets the helper scale, resets the global position to 0,0, updates the balls and logs "Icon mode enabled". It never sets `iconEnabled`, though. That flag is probably what later bounds changes check before building a new plate, so a second layout, say 60×60 after 120×120, redoes the icon setup. I set `this.iconEnabled = true` right where the setup finishes, inside the same branch, so the flag only turns on when the plate is really built.

For alpha, the only setter takes a float in 0..1 and writes `(int)(alpha * 255.0f)` to the paint. Border light probably passes a value it means as 0–255. A Java int silently widens to that float, so it gets multiplied by 255 and the paint receives the wrong value. I add an int overload that writes the value to the paint unchanged, with the same null-paint guard. Keeping the float version avoids breaking callers that really pass a fraction. I still need to check which callers use which scale. Tests should pin border light at an alpha of 204 after setEffectEnv. They should also check that the icon effect's iconWidth stays 120 after a relayout to 60 and a redraw.